The zero-padding of "codigo" (turning the stored integer 8019 back into "08019") is written out inline in every place that reads a location from the cursor, and the "open MideLiaActivity's preferences by name" call is copied into several activities, each with its own explanatory comment. This duplication makes it easy for one copy to drift from the others. The code should have a single authoritative place for each of these two rules, with no change in behaviour for users.

In LocalizacionDataSource, both the loop that builds the full list and the loop that filters by a match string format column 2 with String.format("%05d", cursor.getInt(2)). The filter loop does it twice: once to compare against match and once to set the codigo. The comment on allColumns covers two things, the column order and the padding rule. I want a private static leerCodigo(Cursor) that holds the formatting. The padding half of the comment moves onto that method, and the allColumns comment keeps only the index order. The output stays the same, including the case-insensitive comparison against the padded code. That matters because a user searching "08019" must still match a row stored as 8019.

The preferences duplication follows the same pattern. ProximosActivity and LocalizacionesActivity each call getSharedPreferences(MideLiaActivity.class.getSimpleName(), MODE_PRIVATE) because the static settings returned by getPreferencias() is null when MideLiaActivity has not been created in the process. I considered making the no-argument getPreferencias() lazily initialise itself, but it has no Context to do that. A Context-taking overload in MideLiaActivity is cleaner and needs the android.content.Context import. I am leaving the existing no-argument method in place because other code probably still calls it; that still needs a look.

A test should check that codigo 8019 is read back as "08019" in both the list and the match search, and that a five-digit code is left unchanged. It should also check that both activities read a saved "codigo" when MideLiaActivity has not been started.